The cage object no longer builds. The shared asset holder, the shared constants and random source, and the single-value callback interface in the common package have been reorganized under new names. libGDX has also been upgraded, and its Box2D impulse methods now require an explicit wake argument. The cage still uses the old names and the old impulse signatures.

The cage should build again against the current common package and libGDX version. It must look, sound and behave exactly as before, with the same textures, animations, sounds, random bird look, unlock fling and unlock callback.

Today the cage pulls every texture, animation frame list and sound from GameAssets. That includes birdNormal, birdCry, birdFly, birdEmotionCry, cageHealth, cageEat, cageBreakEffect, cage, cageBack, barTime and barTimeBack, plus the soundBird* and soundCageBreak sounds. It draws randomness from GameConstants.RANDOM and reports a successful unlock through a ValueSelectListener by calling onValueSelected(this). It also calls Box2D's applyAngularImpulse with one argument and applyLinearImpulse with two. None of this compiles anymore. The common package now exposes ResourceManager, Global and Runnable1, and the upgraded Box2D wants a trailing wake flag on impulse calls. Bow, Fruit and Spring are going through the same migration, so the renames need to stay consistent across all of them.

The fix is a straight rename with no behaviour change. GameConstants.RANDOM becomes Global.random. That affects four places: the one-in-five bird look, the break effect angle, the random horizontal fly velocity, and the random eye-open stretch factor in update. The asset fields map to ResourceManager fields, and several of them change name as well as holder. birdNormal, birdCry, birdFly and birdEmotionCry become birdsNormal, birdsCry, birdsFly and birdsEmotionCry. barTime and barTimeBack become timeBar and timeBarBack. soundBirdJump, soundBirdCry, soundBirdFly and soundCageBreak become birdJumpSound, birdCrySound, birdFlySound and cageBreakSound. For each one I still need to confirm that the new field has the same shape and type as the old one. In particular, birdsFly must still be a nested collection with a size field, birdsEmotionCry must still be an indexable array, and timeBar and timeBarBack must still be TextureRegions. Otherwise the region width maths for the time bar and the fly frame cycling would quietly change.

For the callback, the onUnlocked field and the constructor parameter change from ValueSelectListener to Runnable1, and the call becomes run(this). The null check in front of it stays, so a cage created without an unlock handler still works. I could keep ValueSelectListener alive as an adapter instead, but the common package has moved to Runnable1, and a second interface doing the same job would only confuse callers. Every place that constructs a Cage probably passes a listener today. Those callers need updating, and I still need to check them.

For the impulses, I pass true as the wake flag. That covers the unlock fling over the three bodies and the sideways shake during a cry. The unlock fling should act right away even if the pieces have settled. The cry shake is meant to be visible immediately. Passing false would let a sleeping cage ignore both, which would be a real behaviour change. Fruit is making the same choice for its throw impulses and forces, so this stays consistent.

Some things are deliberately left alone. unlock still plays the fly and break sounds even when no time is left. Zeroing liveTime still hides the bar and makes a second unlock score zero. The 15 and 57.32484 drawing factors are unchanged, and so is the 0.80 threshold for the alternate bird look.

For tests, I would pin down a few things. A cage can be built with a Runnable1 handler and with a null handler. Unlocking while liveTime is above zero calls the handler exactly once, passes the cage itself, and sets the three bodies spinning even when they were asleep. Unlocking with no time left leaves finalScore at zero and does not call the handler. A cry while liveTime remains takes one second off and moves the body sideways.